The dialog builder names its third-button label "hint", so callers like DialogHelper set the neutral button's text through a method that reads like a placeholder hint. This is misleading next to the positive and negative text setters. The neutral label should be named consistently with the other button labels.

Right now DialogHelper builds its dialogs by chaining setPositiveText, setNegativeText and setNegativeListener, and then passes neutralText into setHint before setNeutralListener. The Chinese comment just above marks it as the "other button". The value really is the neutral button's caption. The builder keeps it in a field called hint, so whoever reads the call site has to guess that "hint" means the third button's label and not some hint text. I'm renaming the builder's field and setter to neutralText and setNeutralText so they match setPositiveText and setNegativeText.

I'm not keeping setHint as a deprecated alias, because that would leave the confusing name in place. Behaviour doesn't change, since the same string still goes to the same place. Every caller has to be updated: both DialogHelper methods (the one that calls createDialog(height) and the one that calls create()) and ActionDialogHelper. Any other setHint callers still need a project-wide search. A compile is the main check. A quick test should confirm that the neutral button still shows the text it is given.